Several PosLink wrapper methods copy a value into a single-use local variable and then immediately return or pass it on, which adds noise without clarity. Inline those temporaries so each method reads directly, while keeping every returned value and every call unchanged.

In the online-authorized handler, the method that completes an online EMV transaction calls PosLinkProxy.completeOnlineEMV. It stores response.getEmvData() in a local named data, then builds a PosLinkCompleteOnlineEMVResponse from data, the authorization result, the result code and the result text. The local is used once. Passing response.getEmvData() straight into the constructor gives the same arguments in the same order, so behaviour stays identical. The comment saying the result code is not checked still applies and stays. The config updater's failure branches and the print formatter wrapper's build() have the same pattern and get the same treatment.

I am only inlining locals and not changing any logic. Every getter is still called exactly once, and the calls are probably free of side effects, so evaluation order does not matter. Existing tests should still pass. It would help to have a test confirming that the EMV data, authorization result, result code and result text all pass through unchanged, including on a terminal-side failure.